The marker icon factories build their exception messages by calling toString() on string literals that are already strings. This is redundant noise that clutters the error paths. Clean it up so each factory passes its message text directly, with the same exception types and wording.

In WrappingCarMarkerIconFactory.createIcon, a MapPin that is not a MapPin.WrappingCar triggers an IllegalArgumentException. Its message is a parenthesized string literal with .toString() called on it. Calling toString() on a String returns that same string, so the call does nothing and only makes the line harder to read. The same pattern appears in the sibling factories: ThrowingCarMarkerIconFactory, FilterMarkerIconFactory, CarMarkerIconFactory and ResourceMarkerIconFactory. The last two also use it on their IllegalStateException("Required value was null.") fallbacks. I'm cleaning all of them together so the factories stay consistent.

The fix is to pass the literal straight to the constructor. I'm not rewording any message or switching to a precondition helper. Callers or tests that match on exception type or message text should see nothing different. The checkNotNullParameter call and the instanceof guard stay as they are. A test only needs to confirm that passing the wrong MapPin subtype still throws IllegalArgumentException with the exact message "Supplied data must be an instance of \"MarkerData.WrappingCar\".".